Every feed parser opens an HTTP stream for its XML, and every flag or logo download opens a stream for its image. Neither is ever closed, so connections leak each time the app loads a game, a day list, the tip history or the leagues. The streams should be released whether parsing succeeds or fails. The game screen should also still work when a game's venue, referee or team news is missing from the feed.

Right now getStatistics passes the result of GameListParser.getInputStream straight into xpp.setInput and never keeps a reference to it. So neither the normal return nor the catch that returns null closes the stream. getBitmap opens a URL stream, decodes it and returns, and that stream is never closed either. The same pattern is in GameListParser, TipParserHistory and XMLParserLeague. Because it appears in every parser, I want one shared closeQuietly helper in GameListParser. It should skip a null stream and swallow the IOException that close can throw. Each parser then declares its stream before the try and closes it in a finally. Declaring it outside the try matters because the failure can happen before the stream is assigned, and in that case the variable is still null. For the image downloads a nested try/finally around decodeStream is enough, since the outer catch already deals with errors.

While I'm here I want to stop getStatistics filling venue, referee and the two team news fields with empty strings. That default only hid the fact that GameActivity calls length() on values that can be null. With TextUtils.isEmpty in those checks, a missing field and an empty field mean the same thing. The score fields keep their "" default, because the comment says the screen reads them as text. A test should check that a game without venue or news skips the News and More Info tabs without crashing, and that the stream gets closed even when parsing throws.